The test names in RecipeJobsTest start with codes like "J31", "J32" and "J33". These codes mean nothing to someone reading a test report. The names should describe only the behaviour being checked, so a failure can be understood from its name alone.

The three test functions in RecipeJobsTest have backtick names that already describe the behaviour: arrowheads with shafts and feathers make arrows, a bronze opal ring is charmed with runes, and values load from values files and the mappers derive the rest. Each one starts with an unclear code such as J31, J32 or J33. That prefix adds nothing for the reader. It probably also goes stale when tests are reordered or renumbered. I am removing the prefix and keeping the rest of each name word for word, so the test bodies and assertions are not touched.

Other test files probably use the same numbering scheme, but they are left as they are. I still need to check whether anything refers to these names by their exact text, such as test filters or build scripts, and update those references. No new test is needed, because only the names change. The existing tests should still run and pass as before.